In PrivacyActivity, the helper that returns the user to MainActivity names its intent `intent1`. That suffix suggests a second intent that doesn't exist, and the name doesn't match the naming we're adopting across the app's activity code. Give it a plain, descriptive name. The navigation behaviour must stay exactly as it is.

`openNewActivity` builds an Intent to MainActivity and adds `FLAG_ACTIVITY_NO_ANIMATION`. It calls `overridePendingTransition(0, 0)` once before `finish()` and once after, then starts the activity. Its `screnname` parameter is never used in the body. The intent is stored in a local named `intent1`, which implies a sibling `intent2` that this method never has. Renaming it to `intent` clears that up.

The same naming pass is going through the lifecycle callbacks elsewhere, where generic `bundle` parameters become `savedInstanceState` or `outState`. I'm keeping this change just as narrow. I'm not touching the double transition override, the call order, or the unused `screnname` parameter, since any of those would change behaviour or the public signature. The variable is local, so its three uses inside the method are the only ones to update. There is no new logic here, so no test is needed. It only has to compile, and navigation from this screen should behave as it did before.